The test for failed résumé sends only checks that the recruitment page list, the position detail and the search results explain a refused send. Sends from the home page's position list and from the "my collection" list are not checked, and neither is whether their refusal names the position and the one-week rule. Users who hit the limit from those places must also be told why. Repeat-send checks are scattered across other job tests. They belong in the rules test, so one scenario covers every place a send can be refused.

Today failedSendsShowWhy starts as user 13800070104 and sends from page 0 of the recruitment list, from a detail page and from the search results for "产品". Each time it uses sendTwice, so the second attempt has to surface the refusal. The test stops on the search result page. The home page list and the collection list both have their own send button, txtTd. The sibling tests are giving up their repeat-send and collection checks: HomeJobsTest now sends once, and RecruitJobsTest drops its collect/uncollect steps. Coverage of those paths would vanish unless this test takes it over.

I am extending the same scenario rather than writing new tests. The account already has a send history from earlier in the test, and that history is what makes the later sends fail. After the search step I press btnCancel on the result page and again on the search page, checking that each one lands on the expected fragment. Then I switch to tab_home, get the WelcomeFragment and click the second child of main_footer. I read its pageInfo view through the field helper and expect four rows. The test finds "数据分析师" (108) by title instead of by position, so it does not depend on row order. Then it runs sendTwice with that title.

For the collection I need a collected item without driving the detail page's collect button, which the other test no longer covers. So I seed it on the server at the very start with a post to /addAttention.m for Position 104, using the user's cookie. It is in place before the collection screen loads. Then tab_me, blockCollection, and CollectionFragment should list exactly one row. Here I select everything with viewAllCheck and send once with send, not sendTwice. Position 104, 初中语文教师, has probably already been sent earlier in the test from the page 0 list. In that case the first attempt from the collection should already be refused, with the message "职位申请失败，一周内不能重复申请：初中语文教师". That is worth confirming against the earlier steps before relying on it.

The test has to pin down a few things. Cancel returns to the previous fragment. The home list shows four positions. The second send of 108 explains itself. The collection's batch send reports the refusal with the position title in it. The new imports needed are ViewGroup, CollectionFragment, MyFragMent and WelcomeFragment.